The shared UI helpers read poorly because their string and collection work goes through helpers with unclear names such as qj5.A0, qj5.M0, io0.U0 and zs.R0. A reader cannot tell from a call site whether it splits, trims, sorts or filters. One doc comment even explains truncateText's behaviour by pointing at one of these names. I want each call site, and that comment, to say plainly what operation it performs. Nothing visible should change: breadcrumbs, truncation, program grouping and order, commit chips and summary text must behave exactly as they do now.

Today the file does its everyday text and list operations through helpers whose names say nothing. Breadcrumbs splits the path with qj5.A0(path, new char[]{'/'}, 6). The truncation routine n trims its cut-down text with qj5.M0 before it adds the ellipsis. Program grouping takes the record root with qj5.G0(recordId, '/') and sorts both the members of each group and the list of groups with io0.U0. The directory header strips trailing slashes with qj5.N0. Commit rows shorten hashes with qj5.J0(7, ...). The merge row drops a null commit row with zs.R0. summaryText rejects blank text with qj5.o0. None of this is wrong, but I have to open each helper to learn what it does, and the doc comment on n repeats the problem by describing the trimming as "through qj5.M0".

I'll name each operation at its call site. Where a standard library function matches one to one, I'll call it directly: StringsKt.trimEnd for the plain trim and for the slash-stripping case, CollectionsKt.sortedWith for both sorts, and StringsKt.isBlank for the summary check. For split, substringBefore, take and filterNotNull I'll go through TextFunctions and ArrayFunctions and keep the argument shapes exactly as they are now. That means the trailing 6 on split and the count-first order in take(7, sha), so the arguments still mean what they meant. I need to check that these names resolve, with those signatures, wherever the project declares them. I prefer this to renaming the helper classes in one sweep, because a rename would still leave call sites as opaque as the class name, while naming the operation tells the reader what each line does.

The risks are behavioural. A readable name must not change semantics. trimEnd without arguments has to remove the same trailing whitespace qj5.M0 did, because n promises at most one char beyond i and never trailing space before the ellipsis. trimEnd(directory, '/') must strip every trailing slash, not just one. substringBefore has to return the whole id when there is no slash, or records without a slash would get a different group key. sortedWith must stay a stable sort, because the comment on the grouping code says order inside a group comes from the comparator, and ties should still keep input order. filterNotNull must keep the "Into" row first when the merge commit is absent. isBlank only matters on a non-null string here, because truncateText already returns one.

The doc comment on n changes along with the code. It should name the trimming operation by a readable name instead of qj5.M0, and the rest of its contract stays as it is: whitespace runs collapse to one space, there is no leading or trailing whitespace, and the output has at most i chars plus an ellipsis.

Other files use the same helpers in the same way. The approval UI, the project card summary, the program card content and the lambda that calls n for titles all join, trim, take the first element or test for blankness. They should move to the same names so the codebase reads the same way throughout. I'll search for any remaining uses of these helpers afterwards.

Tests should pin the behaviour down, not the names. n should collapse mixed tabs and newlines and end with a trimmed prefix plus "…". Grouping should key on the text before the first '/' and sort groups with the latest one first. Breadcrumbs should get the same segments for a path with trailing slashes. Commit chips should show exactly seven characters, and the merge row should leave out the commit chip when there is no merge commit. summaryText should return null for whitespace-only input.